The home screen activity (HomeActivity_asrf) uses variable names that no longer describe what they hold, which makes it harder to read and maintain. The button bound to the shop layout id is still called as if it opened GIFs. The map URI field has a name that suggests an intent. The preferences handle and the exit dialog's message view have unclear names. The names should match what each element actually is, with no change in behaviour: the same buttons, the same click handling, the same map search and the same exit dialog.

Right now the activity finds the button with id btn_shop_id and stores it in a field named btnGif. Its click listener increments AdsManager.ad_position, shows the interstitial, and builds a geo query for "cake shop and bakery" that is restricted to the Google Maps package. So the listener has nothing to do with GIFs, and the name misleads anyone reading it. The URI field intent_send holds a Uri, not an intent, and it sits right next to a real Intent local called map_intent, which invites confusion. In the Edit handler the SharedPreferences local is called wmbPreference, a prefix whose meaning is unclear. In the exit dialog the TextView looked up by R.id.exit_msg is called txtnetwork, which suggests a network status message.

I plan to rename each one to match what it holds or what it is bound to: btnShop after the layout id, map_uri for the Uri, preferences for the SharedPreferences handle, and exit_msg to match its view id. I considered smaller touches, such as only adding comments that explain the old names, but a comment next to a wrong name still leaves the wrong name at every use. Renaming is cheap because none of these are public. intent_send and btnGif are package-visible fields, so I should search the project to make sure nothing outside the activity refers to them. Probably nothing does, but I should check before relying on that. The locals have no outside reach at all.

Every use site has to change together. For btnShop that means the declaration, the findViewById assignment and the setOnClickListener call. For map_uri it means both the assignment and the Intent constructor argument. For preferences it means the getBoolean call, plus any later edit() on it in the same block, which I need to check. The exit_msg TextView is looked up but never modified, so only its declaration changes. The string literals stay exactly as they are: "PREFERENCE", "isFirstRun", the geo query and the Maps package name. Changing any of them would alter stored state or behaviour.

Nothing here changes behaviour, so the main check is that the project compiles and that no stale reference to an old name remains. A quick manual pass should confirm three things. The shop button still opens Maps with the bakery search. The first Edit tap still shows the intro. The exit dialog still shows the text from its layout.